The string-decoding helpers in EncodePasswordCommand, both the one inside the option definition and the class-level one, are hard to read. They are full of redundant locals, a self-assignment in the loop condition (length = length), and a key variable that is first set to the loop index and then overwritten. I want them rewritten to read plainly while producing exactly the same decoded strings. The matching helpers elsewhere in the codebase are being tidied the same way.

Each decodeString takes a char array and loops over every index. It picks a key from a five-way switch on i % 5 and XORs that character in place. Then it returns the interned String built from the array. Around that core there is noise. The array reference is assigned to arrayOfChar and then again to target. The index is copied into c, and the character into ch. The loop condition reassigns length to itself. The key is initialised to i, but every switch branch overwrites it. None of this changes the result; it only hides what the method does.

I'll collapse each method to a single loop over chars with i < chars.length. The key will be declared without an initial value. Java's definite-assignment check accepts that, because the default branch covers every path. The XOR will be done directly on chars[i]. I'm keeping the in-place mutation, the per-position key values and the intern() call exactly as they are, so callers see identical strings. Copying into a fresh array would change that mutation behaviour for no benefit, so I'm leaving it out. The inline option-level version and the class-level version differ only in their key values, and I'll keep each set. Merging them into one helper would change which keys apply where.

Edge cases: an empty array skips the loop just as before. Single-character arrays are already handled by the neighbouring toCharArray, which I'm not touching. To test this, call each decoder on the arrays this class already passes it, before and after, and check the returned strings match. Also check an empty array still returns an empty string.